The generated view-binding classes for our fragments (the driver route screen, the passenger route screen, the two info screens and others) find their child views through a helper that lives in the Glide image library's package and has an unclear name. View binding should not depend on an image-loading library for something this basic, and nobody can easily tell what that helper does. These classes should use the standard lookup that the AndroidX view-binding library already provides. Binding behavior must stay the same: the same views are required, missing-view errors report the same id, and a view of the wrong type still fails.

Right now `FragmentDriverRouteBinding.bind` works through a labeled `missingId` block. For each required view it sets `id` to the resource id, calls `d_2.w(rootView, id)`, casts the result to the field's type (`Button`, `LinearLayout` or `TextView`), and breaks out of the block if the result is null. Because `id` is always set just before its lookup, the break leaves `id` pointing at the view that failed. The comments depend on that ordering: buttons come first, then the LinearLayout fields, then the container layouts, then the text fields.

The issue is the helper itself. `d_2` is imported from `com.bumptech.glide`, and I can't tell from its name what `w` does. The driver route, info1 and info2 bindings already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. It includes `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. Calling it removes the dependency on the Glide package and makes each lookup clear on sight.

I'll swap only the call and keep everything around it. The order of lookups, the `id` assignments, the null checks and the `break missingId` targets all stay as they are, so the id reported for a missing view doesn't change. `findChildViewById` is generic over `View` and infers its type from the assignment, so the explicit casts are no longer needed. The compiler still adds a checked cast at each assignment, which means a view with the right id but the wrong type still throws `ClassCastException` rather than counting as missing. That keeps the comments in the passenger and info1 bindings accurate. Another option is to rewrite each lookup as a plain `rootView.findViewById`. I'm not doing that, because the library call is the standard pattern and it keeps these classes consistent with what the tooling would produce.

One edge case needs attention. As far as I know, `findChildViewById` searches the children of `rootView` and not the root view itself. If any looked-up id belongs to the root, the new call probably returns null where the old helper might have found the view. Nothing in this file looks up the root by id. The info2 binding also takes its root straight from `rootView` with a cast instead of a lookup, so I expect no difference there. I'll still check the layouts so that no required id sits on a root element.

This can't stay limited to one file. The passenger route, info1 and info2 bindings use the same pattern and need the same treatment, and so do the other binding classes that import `d_2`. Each one needs the `ViewBindings` import, and the `com.bumptech.glide.d_2` import should go. Once all callers are switched I'll search for remaining uses of `d_2` before deciding whether anything else depends on it. The Glide dependency itself probably stays for image loading.

Tests should cover the behavior that has to stay the same. Inflating each layout and calling `bind` should fill every field with the expected view. If I remove a required view from the layout, including a container such as `layoutBottomButtons`, binding should fail, and the reported id should be the first missing one in lookup order. For example, in info2, when both `tvInstruction3` and `tvInstruction10` are missing, the error names `tvInstruction10`. If a required id is on a view of the wrong type, binding should throw `ClassCastException` and not the missing-view error.